The screen that loads a vault asset for editing still reads from the old asset repository and its old field names, while the vault data now comes from the card DAO's merged relations and a different entry model. Loading an asset, or starting a new one, therefore no longer lines up with the data the rest of the app produces. I want this loader moved to the current source and model. The behaviour must stay the same: linkable email accounts deduplicated by address, default or template fields for a new asset, and an existing asset's name, type, source, tags, bundle and fields filled in.

Today `invoke` calls `savedState.assetRepository.loadAll()` and walks `summary.assets`. For every email asset other than `savedContext` it takes the first result of `EmailProviderUtils.resolveEmailProvider(asset)` and uses `.first` as the address. A `seen` set keeps only the first asset for each address. For id 0 it clears the list and fills it from `VaultItemForms.buildFieldsFor`, swapping in platform template fields if a preselection exists. Otherwise it copies `assetName`, `assetType`, `sourceBundle`, `tags` and `originTag` into the state holders. It then turns each field into a `NoteItem`, using `af.kind` and `af.id`, and sends secret or "pp1:"-prefixed values to the protected slot.

The trouble is that the data has moved. Vault entries now come from `cardDao.mergeRelations()`, and an asset there is an `AccountEntry`-shaped object. Its name is `title`, its type is `kind`, its key is `id`, and the old source and origin values are `serviceId` and `notes`. Tags are stored as one serialized string, not a collection. Field records name their kind `type` and their owning record `recordId`. The email helper the loader should call is `extractEmailAccounts`, and the address sits in the second slot of each pair, not the first.

I'll point the loader at `mergeRelations()` and rename every property access to match. I'll also give the asset type a local alias, so the code reads as "an asset item" and does not name the DAO's entry class in every lambda. The merged result's `assets` list, the email helper's pairs and `buildFieldsFor`'s return value are typed loosely enough that I need casts: to the asset list, to `Pair<*, *>?` with the address read as a `String?`, and to `Collection<NoteItem>`. These casts are unchecked, so I'll suppress that warning for the whole class and not scatter annotations. I could write a mapping layer that builds the old asset shape, but that keeps two models alive for one screen. Reading the new fields directly is smaller and matches what the other screens probably do.

Tags need care. The old code did `tags.toList().joinToString(", ")`. Now the stored string has to be parsed first, and `LocaleOps.parseList` looks like the existing way to do that, but I still need to check what it returns for an empty or blank string. The email lookup keeps its null handling: no accounts, or a null second element, gives a null address, which falls through as before. The casts move type mismatches to runtime. If `assets` or the field builder ever return something else, the loader throws a ClassCastException instead of failing to compile. I accept that for now but want it covered by a test.

The rest of the logic should stay as it is: the id-0 early return that doesn't set loading state, the template replacement, the `seen` deduplication, the secret and "pp1:" routing, and leaving all state alone when the asset is missing. `asset2` and `fields` come from elsewhere in this class. They need to be the new entry and field types for `title`, `serviceId`, `type` and `recordId` to resolve, and I should check that.

A test should pin down the following. An edited email asset leaves itself out of the linkable accounts. Two assets with the same address give one account, the first one. The address is taken from the pair's second element. Stored tags come back as a comma-space joined string. A secret field or a "pp1:" value goes to the protected slot with `recordId` carried through. A new asset gets its default fields, or the template fields when a platform is preselected.